The desktop ad update runnable is hard to read because its local variable names say little or mislead. Some are single letters or abbreviations, some carry a member-style "m" prefix though they are locals, one is misspelled, one calls a save timestamp "boot", and the list of ads that link straight to the Play Store or a market:// URL is named as if it held something else. Anyone checking the merge, installed-app filtering or two-day refresh logic has to decode these first. Please give the locals clear, accurate names without changing any behaviour.

The runnable first merges batAdResultList into adResultList, skipping any item whose packageName matches one of the first adSize entries. It then asks the PackageManager for launcher-visible activities, joins their package names with ";" and drops every ad whose name appears whole in that string. It moves ads whose clickUrl contains "play.google.com" or starts with "market://" to the front. Last, it walks the settings cursor over the three ad slots and either skips an ad younger than 48 * 3600000 ms or refreshes its icon, by broadcast or through an AdIconLoadTask.

None of that is wrong, but the names hide it. In the merge loop, tAdItem and t give no hint which list each item comes from, so I call them batAdItem and existingItem. mPackageManager, mAllApps, mIntentStr, mItemId and mAdIconLoadTask use the field prefix on locals, so a reader may think they are shared state. They become packageManager, allApps, rowIntent, itemId and iconLoadTask. sbf and intallString (misspelled) hold the joined launcher package list, so packageList and installedPackages say what they hold. mNoRedirAdList holds exactly the ads that point at a store link, so storeLinkAds fits better. In the freshness check, boot is read from infoStr[5], which the comment describes as the save time, so I call it savedTime, and the difference spare becomes age. With that, "age < 48 * 3600000" reads directly as "younger than two days".

I am keeping this to renaming locals rather than also pulling the merge, filter and reorder steps into helper methods. That would help readability too, but it mixes structure changes with naming and makes it harder to confirm behaviour is unchanged. The same goes for the string-contains check on installed packages: a Set would be cleaner, but it is a logic change and does not belong here. The sibling listeners being cleaned up at the same time follow the same idea, clearer parameter and local names and dropped redundant casts.

What needs care is collisions and missed uses. Each new name must not shadow or clash with other locals in run(); intent_str, index, current, title, iconPath, iconUrl, adId and saveInfo stay as they are, and I still need to check the rest of the method for an existing packageManager, itemId or age. Every reference has to move with its declaration. That includes the bundle.putInt("_id", ...) call, the itemId + "" in the AdIconLoadTask argument array, and both places that use rowIntent when choosing the slot. The comment stating the AdIconLoadTask parameter order stays accurate, since only the variable name inside the array changes, not its position.

Since nothing should change at run time, the edge cases are the ones already there. A null packageName on an existing item is skipped during the merge. A prefix match between package names cannot pass, because both sides are wrapped in ";". When the PackageManager is null, installed filtering is skipped. Store-link ads are collected while iterating backwards and then inserted at index 0, so their relative order ends up reversed. A rename must leave all of this exactly as it is.

A test should pin that behaviour so the rename can be checked against it. Duplicate packages from the second list are not added. An ad whose package is installed is removed, while one whose name is only a prefix of an installed package stays. Store-link ads end up at the front in the current order. An ad saved just under two days ago is skipped, and one older is refreshed with the right _id passed along.